In the group member selector, confirming a removal with no members checked still sends a delete request. Also, when loading the group member list fails, the loading indicator never closes and no error is shown. The user should get clear feedback in both cases.

The delete path builds a list of user IDs from the checked entities and passes it through delParam.setUserIds straight into userBiz.groupDelMember. Nothing checks whether the list is empty, so a request with no users goes out. The loading dialog is probably already shown at that point. Separately, the GroupMemberResult callback has an empty onFailureRequest, so a network failure leaves the spinner up and the screen stuck without any message.

For the delete, I check for an empty list right before setUserIds. If it is empty, I call closeLoading, show "您还没有选择联系人" through MyToastUtils, and return without making the call. Checking here is better than disabling the button, because this is where the IDs are actually collected. For the failure callback, I call closeLoading and Utils.showErrorToast(t), which probably matches how the other callbacks handle errors. Tests should confirm that groupDelMember is never called with no selection, and that the loading dialog closes on a failed member load.